In StringCallback, the two methods that pull the payload out of a server response are named as if they decrypt something. They do no decryption: they parse the JSON, check the success code, and return either the whole body or its "data" value. Please rename them, and the local variable that holds their result, so a reader understands what the code actually does. Behaviour must stay exactly the same.

decryptResponse builds a JSONObject from the response. It treats a code of "10200" or "1", or a message of "success", as success and returns the body; on failure it dismisses the loading dialog and returns null. decryptDataResponse accepts only "10200" and returns the "data" value as a string. Neither method decrypts anything, so "decrypt" points readers the wrong way. I'll call them extractBody and extractData, which says what each returns. In the dispatch code the local called "string" holds JSON text that then goes to JsonUtils.fromJsonType, so I'll rename it to json.

This is a pure rename. The instanceof branching on ObjectCallback and ListCallback stays as it is, as do the raw-type onSuccess call and the onError fallback. Both methods are public, so other code could be calling them by the old names. I still need to search the project for decryptResponse and decryptDataResponse, including any subclasses that override them, before I rename. Existing tests should pass unchanged. At most, a test should confirm that an ObjectCallback still gets the whole parsed object, a ListCallback still gets only "data", and a non-success code still leads to onError.